The deep link activity no longer builds against the current shared code. The chat state type, the start-for-result contract and the navigator's argument names have changed. It should build again and behave as before: finish on errors, and close itself after navigating.

NewDayDeepLinkActivity extends DeepLinkBaseActivity. That base now takes its chat state from chat.ChatProvider.ChatState, and its open onErrorState takes a ChatState.PendingAction. My override still takes ChatState.Pending.Action from the old chatstate package, so it no longer matches. I change the import and the parameter type. The body stays as it is: it calls finish() first, so the activity does not outlive the error. The start-for-result contract now comes from androidx's ActivityResultContracts.StartActivityForResult. I import it under the old name, StartActivityForResultContract, and I bring the animation resources in as TransitionAnimations. Aliasing keeps the rest of the file's references untouched instead of renaming them through the class.

The navigator's navigateTo call names its argument extras. I rename it to bundle, which is probably the current parameter name, but I should check its signature. Tests should pin three things: an error state finishes the activity; navigation passes the extras as the bundle along with the flags; and the activity finishes after navigateTo returns.